The search screen and the classes around it are full of misspelled and misleading names. Examples are procesearchString, splitByPosibleDelimiters, MESSAGE_HANDLER_SHOW_KEYBAORD_PICKER, an unexplained "sr" field and SM_ prefix, and parameters like "searnum" and "deault". The worst is isHindiTypefaceSet, which actually checks whether the Konkani keyboard is the default. These names mislead anyone reading or extending the code, including the search adapter and the tests that rely on them. Please rename them to accurate, correctly spelled names without changing any behaviour. The search, highlighting, voice input and keyboard-picker flow should all work exactly as before.

The search activity works, but its vocabulary is wrong in several places. isHindiTypefaceSet just returns checkIfKonkaniKeyboardIsDefault(). That method also posts a typeface update, and its javadoc says every query calls it through isHindiTypefaceSet. So the public name describes a language the app does not check for. The same name appears at three getSearchVerseCursor call sites and in the search results adapter, whose class comment and highlighting comments also say "Hindi". I want the name to match what the method does, so isKonkaniTypefaceSet is the obvious choice.

The rest is spelling and clarity. procesearchString should be processSearchString, and getIntNumber's javadoc and the comment at the filter call site mention the old name. The local splitByPosibleDelimiters should be splitByPossibleDelimiters. The handler constant MESSAGE_HANDLER_SHOW_KEYBAORD_PICKER should be MESSAGE_HANDLER_SHOW_KEYBOARD_PICKER, and SM_STOP_VOICE_LISTENING should take the MSG_ prefix its sibling MSG_START_VOICE_LISTENING already uses. The field sr becomes speechRecognizer. In getIntNumber, the parameter searnum and the local deault become searchNumber and number. The -1 fallback for null or non-numeric input stays exactly as it is.

I am deliberately renaming and not restructuring. One tempting option is to drop isKonkaniTypefaceSet and call checkIfKonkaniKeyboardIsDefault directly, since the wrapper adds nothing. But the adapter calls the public method on the activity, and the private check has a side effect, the typeface post, that the javadoc documents. Keeping the public wrapper under a corrected name keeps that boundary and the side effect in place. I also leave the handler's message numbers, 3 for the picker and 4 for stop, unchanged. Only the symbolic names move, so handleMessage's switch and the sendEmptyMessageDelayed call with its 200 delay behave as before.

The edge cases are all about completeness. A rename that misses a reference fails to compile, which is fine, but reflection fails silently at compile time. The search test looks up the split method by name with getDeclaredMethod. It has to switch to "processSearchString" or it throws NoSuchMethodException at runtime. I also need to update the comments and javadoc that mention the old names, so the prose stays consistent. Otherwise the next reader gets pointed at methods that no longer exist.

The same cleanup is worth doing in the neighbouring files while I am here. In the search results adapter, verse_word, chapter_number and verse_number become searchWord, searchChapter and searchVerse. In BooksListCursorAdapter, bindView's context parameter is named ancontextc and the field is mPevSelectedBookViewHolder. In DbManager there are dessityDpi and a terse counter ve that really counts verse clauses. None of these renames alters logic. For example, the verse OR-clause still depends on the counter being greater than zero, and the 120 dpi branch still picks the smaller image.

For tests, the existing split test pins the important contract through the new reflective name. " song of songs 3 : 16 " must still split into "song of songs", "3" and "16", and the dummy-unsearchable and "-1" defaults must still hold. Beyond that, the suite should still pass on the search flow, including highlighting gated on the Konkani keyboard check. That confirms the renamed predicate is wired wherever the old one was.